The spin-wheel dialog recomposition lambda still refers to the Compose runtime through unclear names: it casts its composer argument to `k_2` and updates the changed flags through `androidx.compose.runtime.d_2.V`. This makes the code hard to read. It also ties it to types that the public Compose runtime API does not name this way. The sibling spin-wheel item lambda and the preview lambda have the same problem. The lambda should use the standard Compose runtime API. Each variant should keep opening the same dialog with the same flags.

Today `invoke` casts its first argument to `k_2` and ignores the integer second argument apart from unboxing it. It then switches on `variant`. Variant 0 calls `NoLuckDialog`, 1 calls `ExtraSpinDialog`, and 2 calls `WatchAdDialog`. Any other value falls through to `DailyFreeSpinWheelDialog`. Each call passes `$$changed`, `dot`, `text`, the composer, and `d_2.V(this.shape | 1)` as the flags. The field names are odd, since `shape` is what carries the changed flags, but renaming fields is a separate concern, so I leave them alone.

The fix is to cast to `androidx.compose.runtime.Composer` and to replace each `d_2.V` call with `RecomposeScopeImplKt.updateChangedFlags`. I am treating `d_2.V` as probably the same operation as `updateChangedFlags`. All four call sites already pass `shape | 1`, so the arguments and the routing stay the same and only the referenced symbols change. I could have added a local helper that wraps the flag update. I prefer calling the runtime function directly, because the item-content lambda and the preview lambda are getting the same direct treatment, and the three should stay consistent.

Other places need the same work. `SpinWheelItemContent` needs its composer cast updated, and its `image` and `painter` fields should become `DrawableResource` and `Painter`. Its comment should name `updateChangedFlags` instead of `V`. The preview lambda needs the same flag call. Any remaining `k_2` or `d_2` references elsewhere in the spin-wheel package still need a look.

A test should pin down the routing. Variants 0, 1 and 2 must reach their own dialogs, and any other value, including negative ones, must reach the daily free spin dialog. It should also check that the flags passed on always have bit 0 set.